The menu screens' background-drawing and key-handling overrides use meaningless parameter names (gx, gy, b, c). Readers can't tell what those arguments are. They should be named for what they carry, consistently across every menu screen, with no change in behaviour.

In GhostOfSpartaMenuGUIScreen, m_7286_ takes its two trailing ints as gx and gy. Those are probably the mouse position, matching the mouseX/mouseY names the other methods in these screens already use. m_7933_ takes key, b and c. It consumes key 256 (escape) by calling m_6915_ on the player and returning true, and it forwards everything else to super with the same three values. The names b and c hide that they are probably the scan code and the modifier flags. So anyone adding a shortcut has to guess which argument is which.

I am renaming them to mouseX, mouseY, scanCode and modifiers, including in the call to super, and I keep the argument order exactly as it is. Renaming parameters doesn't change the method signature, so the overrides still match. The same pattern exists in the other menu screens, such as LightRunicAttacksMenuGUIScreen, SpartanRageMenuGUIScreen and WeaponsMenuGUIScreen, and I rename those together so the screens stay uniform. A test only needs to confirm that escape still closes the screen and that other keys still pass through unchanged.